The operator log built in LogHelper fills `log_gid` from the channel id. That field should carry the current game ID, as the log headers elsewhere do. The helper also still uses a logging call the rest of the project is moving away from. Operator logs should report the right game ID and compile against the current logging and app APIs.

Today LogHelper reads `SnsApp.getChannelId()` and writes it under `log_gid` unless it equals -1. When the package lookup fails, it reports the error through `Logger.error`. The other builders are moving to `SnsApp.getCurrentGameId()` and `Logger.logError`/`logDebug`, for example HeaderFactory for its own `log_gid` and the log threads. So this helper drifts in two ways: its gid is sourced from a different value than the header, and its calls use names being phased out. I'll switch it to the game-id accessor and the renamed error call. I'm not adding a separate mapping, because the header already treats gid as the game ID.

The -1 check stays, but I still need to confirm `getCurrentGameId` uses -1 for "absent". HeaderFactory skips 0 instead, while PushRequest tests -1. The neighbouring comment still talks about "channel id" and probably deserves rewording. A test should pin that `log_gid` equals the current game ID and is omitted when it is -1.